Today the "video call is running" state lives only as a field on the in-memory ProfileRepository. Anything outside that object cannot read it through the shared preferences, and it is lost if that object is rebuilt. The flag should persist in the preference store alongside the other call state, so every part of the app sees the same value.

Right now THVideoViewActivity calls MainApp.profileRepository.setTelehealthCallActive in three places. It passes true in onStart and false both when the call ends and in cancelCall. The value sits in a plain boolean field on ProfileRepository. Meanwhile onStart already writes CALL_IN_PROGRESS through PreferenceStore, so the call state is split between a volatile field and persisted preferences. I'll drop the field and its accessors from ProfileRepository and have the activity write PreferenceKeys.ACCOUNT_ON_CALL instead. I'd rather use the store directly than keep repository accessors that only forward to it. It is one boolean with no logic, and the activity already talks to PreferenceStore for the sibling key.

Any remaining callers of isTelehealthCallActive, such as the activities tab the old comment mentions, probably need switching to ACCOUNT_ON_CALL as well. I still need to check for them. In THVideoViewActivityTest, the assertions should read the preference. It should be true once the session is subscribed and the footer shows, and false after the end-call button is clicked and the session disconnects.